When deploying an EAR from the Application menu's Deploy submenu, the wizard should offer the application server connections that belong to the profile's platform and deploy to the one chosen. Today this only works when a connection holds the very same platform object as the profile. Connections saved and read back carry their own platform of the same type and version, so a real user's saved connection may not be offered or used. Connections matching the profile's platform should work however they were loaded.

The EAR test in LibraryArchiveActionProviderTest currently registers its second connection, "wl2", with PlatformRegistry.getDefaultPlatform() itself and leaves the profile's platform as the sample sets it. That setup hides the real case. A saved connection is probably read back as a fresh Platform built from its type and version, not as the registry's shared instance. If the deploy wizard compares a connection's platform to the profile's by identity, or defaults in a way that depends on that, a saved connection of the right platform would be missed. The wizard should treat two platforms as the same when their PlatformType and PlatformVersion agree. That is the meaning users expect, and it holds no matter how each object was created.

So I plan to make the wizard's connection matching compare by type and version, in whichever class builds the connection list. That probably also means giving Platform a value-based comparison or a matching helper; that code still needs a look. I will update the test to pin the profile, cast to J2eeProfile, to the default platform, and to register "wl2" with a new Platform of PlatformType.WEBLOGIC and version "10.3". This probably assumes the default platform is WebLogic 10.3, which I need to confirm. The test then chooses "wl2" and expects the EAR deployed there. A connection of a different type or version should still be left out.